The play button on the music selection screen no longer lines up with the rest of that screen. Its click handling still refers to fragment classes and track fields that the music tabs and the picked-track model do not use, so previewing a track cannot work. Pressing it should start the preview for the picked track, using a local file when there is one and a stream otherwise, or stop playback when the track is deselected. It should then redraw the visible tab's list, including Favorites, and refresh the OK button. Without this, users cannot hear a track before choosing it.

Right now the click listener reads `musicPlayer?.selectedMusic` and branches on `filePath` and `streamUrl`, using `isPlaying` as the state to move to. It imports `MusicStocksFragment`, `MusicStreamFragment` and `MusicLocalFragment` and calls `updateMusicItem` on whichever adapter belongs to `currentFragment`, or on the Favorites fragment itself. The activity's picked track is a `MusicViewModel2.AudioTrack2`, and its tabs are `MusicSelectionFragment`, `MusicSelectionFragment3` and `MusicSelectionFragment2`. So the listener talks to classes and members that don't match what the activity holds. The activity is getting a `MusicPlayer` that exposes `selectedMusic` and `updateView()`, the four tab fields, `currentFragment`, and an `onItemPlay(filePath: String)` overload, so the listener's calls will have something real to bind to.

To avoid renaming every use in the `when (currentFragment)` block, I'll import the three selection fragments under aliases that keep the old names. That keeps the branch logic readable and leaves it as it is. Renaming all references would work too, but it adds churn and makes it harder to tell which tab each branch is for. In the track branches I'll switch to the fields `AudioTrack2` has: `mimeType` for the local branch, `contentUri` for the stream branch, and `isSelected` as the state to move to. Passing `mimeType` into `onItemPlay` assumes it holds something the new overload can turn into a file `Uri`. That is the weakest part of this mapping, and I still need to check what that field actually carries before trusting it. The refresh call becomes `updatePlayingState`. The favorites fragment gets that method, which just calls `notifyDataSetChanged()` on its adapter. Whether the other three adapters already have `updatePlayingState` also needs a look.

For edge cases: the `when` checks the local branch first, so a track with both fields set still plays locally, as the comment says. If neither field is set, nothing plays or stops, but the visible tab is still refreshed and `updateView()` still runs. If `selectedMusic` is null, the whole block is skipped by `let`. Only the visible fragment is refreshed, so other tabs keep their old row state until they redraw on their own.

A test should cover four things. A selected local track calls `onItemPlay` with its value. A deselected track calls `onStopMusic`. A track with only `contentUri` calls `onItemStreamPlay`. The adapter of whichever fragment `currentFragment` returns receives `updatePlayingState`, and on the Favorites tab the fragment itself receives it. It should also check that the OK button ends up enabled only when a track is picked.